The video player list item code calls the player through opaque one-letter members like `az`, `e(true)` and two different overloads of `a(...)`. Nobody can tell what they do without digging into the player. The player API should use descriptive names so that these list views become readable and maintainable.

Today `ViewVideoBigImgOne.initView` sets `jcVideoPlayerStandard.az` to an empty string and calls `e(true)`. `loadData` then calls `a(url, 1, title, thumb)` and a second `a(newsEntity, urlStatus)`. Telling the two `a` overloads apart depends only on the number and types of their parameters. From the call sites, the first overload probably sets the video source, with the URL, a mode of 1, the title and the first thumbnail. The second probably binds the news content together with its URL status. `e(true)` appears to make the title visible, and `az` holds some thumbnail tip text. `ViewVideoBigImg` uses the same members, plus `ac` (auto-play from the "isListPlay" pref), `a(this)` for the listener and `E()`, which is probably the check for whether this item is the one currently playing.

I want to rename these members on the player itself to `thumbTip`, `setTitleVisible`, `setVideoSource`, `setVideoContent`, `autoPlay`, `setEventListener` and `isCurrentPlay`. I am not adding wrappers, so behaviour stays identical. Every caller has to move in the same step, including `ViewVideoBigImg` and any other users of the player that still need a look. Otherwise the build breaks. The arguments stay the same, including the unguarded `getArticleThumb()[0]` in this file. A compile plus a quick check that list items still bind and play should be enough to confirm this.